The omnibus gratuity-settings query no longer lines up with the fragment mapper classes it depends on. The mapper names in the fragment classes are changing, so the query's fragment mapping must use them or it will not compile. Parsing must stay as it is.

Right now two `Fragments` mappers in `ReadGratuitySettingsOmnibusQuery` declare and construct their fragment mappers through a generic nested name: `GratuitySettingsFields.Mapper` and `AccountPurposeList.Mapper`. The fragment classes are moving to nested mapper names that carry the fragment's own name. Probably this is so the many classes called just `Mapper` stop being ambiguous. Once they move, these references break. The simplest fix is to change only the declared type and the constructor call, and keep the field names `gratuitySettingsFieldsFieldMapper` and `accountPurposeListFieldMapper`. That way the `a(o reader)` bodies using them need no edits.

Other code is changing in the same pass. `CompanyReader` now takes a `ReadGratuitySettingsOmnibusQuery.Data.Mapper` and calls `companyFieldMapper`, no longer `DataMapper` and `company`. I still need to confirm that `Data`'s nested mapper in this file actually matches those names, and look for any other references to the old fragment mapper names. A test should check that the project compiles. It should also parse a sample response through `Data.Mapper` and confirm that the gratuity settings and account purpose fragments come out unchanged.